The muscle-filter data helper that flattens lists of activity lists still uses the old activity model and an unclearly named function interface. It should work with the current activity type and the standard RxJava Func1 interface, like its sibling mapping functions in the same package.

At present FlattenActivityListFunction implements an interface with the unclear name `o<T, R>`. Its call treats the input as an iterable of lists. It walks each inner list as Activity objects and adds every element to one ArrayList, keeping the outer-then-inner order, so empty inner lists add nothing. The neighbouring ActivityDefinitionListFunction is moving to `rx.functions.Func1` and to ExerciseViewModel. That mapper now emits `exercise` values, which are probably Activity2, so this flattener has to accept that element type or the cast inside the loop will fail.

I'll switch the import and the loop's element type to Activity2 and implement the raw `Func1`, which matches the sibling and the existing untyped `call(Object)`. I'll keep the flattening logic and the ordering as they are. The observable chain that wires these two functions together probably still needs a look to confirm the element types line up. A test should check the order is preserved across several inner lists and that empty inner lists contribute nothing.